Several background tasks refer to the system-state manager's operations by names it does not offer. They need to read and record when the app rows were last rewritten, and to signal after labels are reloaded for a new state. Until those names resolve, these tasks cannot work.

Right now the instance side of SystemStateManager only has saveSystemState, which writes the state string under the SYSTEM_STATE preference key. The companion reads the LAST_UPDATED_DB_TIME long through getLastUpdatedDbTime, where a stored 0 counts as unset, and writes it through updateLastUpdatedDbTime. The tasks call other names. I will add thin delegates instead of renaming anything, so existing callers keep working and nothing is duplicated. The instance gains notifyChanged, which delegates to saveSystemState. In the companion, systemState and currentProfileId read the timestamp, and markStarted and initialize write it. LauncherUtil gets the same kind of alias treatment.

Some of these names promise more than they deliver, so I still need to check the callers. currentProfileId returns a timestamp, not a profile, and I must confirm its callers really expect the last-rewrite time. initialize and markStarted both overwrite the stored time, so running either on every start would keep moving it forward. A test should show that each alias reads or writes the same preference key as the method it wraps. It should also show that an unset value behaves the same as through getLastUpdatedDbTime, and that notifyChanged persists exactly what saveSystemState persists.